The private-chat test only checks that a player with neither premium nor an open session is offered the video button. Nothing checks that watching the video to its end actually opens the chat session and hides the offer. That is the whole purpose of the feature, so it needs a test.

Today aPlayerWithoutPremiumAndSessionIsOfferedTheVideo stops once videoAdButton is visible and sessionId is still 0. It never clicks the button. The store test already goes through the whole Dallero flow: it waits for Dallero.instance to finish initializing, taps, catches the started intent, builds the ADView activity, waits for the close icon's timer and clicks it. Copying all of that into the chat test would duplicate fragile SDK choreography. I would rather move it into AppRunner as a helper that takes the host activity and a Runnable that asks for the ad. Both tests then share it, and the store test loses its Dallero, ADView and Robolectric imports. The store test used to pause and stop the main screen before building the ad and restart it later. It can keep that lifecycle step itself by calling pause, stop, restart and resume in one chain after the reward toast.

In the chat test I rename the method to say the video opens the session. I click videoAdButton through the helper, run until chatPage().sessionId is non-zero, and assert that the button is GONE. The test should pin down both outcomes, the session opening and the offer disappearing. It should not rely on any toast text.